The playlist tracks fetcher is hard to read and review. Its locals have names like str, str2, jSONObjectOptJSONObject2 and strOptString3, and the cache lookup is called parsedSources even though it holds a cached entry, not anything parsed. Following the cache, fallback and cover-URL logic means keeping a mental map of which opaque name is which. I want every local to have a name that says what it holds, with no change at all to behaviour, so that later fixes to this fetcher, and to similar fetchers, are easier to make and check.

The fetcher does four things. It builds a cache key from playlistId and limit joined by a dash. It returns a cached list when forceRefresh is false and the entry is younger than 600000 ms. Otherwise it requests the playlist detail endpoint with a Referer and a mobile User-Agent. Then it parses "result" and "tracks" into Song objects. When "result" or "tracks" is missing, and in the catch block, it falls back to any cached list whatever its age. Without one, the missing-field paths return the empty value x3.s_2.h and the catch returns a failure built from the exception. A non-empty result is stored. An empty one never is.

The logic itself is fine. The problem is that every local is named after its type or the call that produced it. The worst is parsedSources: it is the Pair read from MusicRepository.cache, with the store time first and the list second. That name suggests something parsed from the response. It is used in four places with different meanings: the freshness check, the two missing-field fallbacks and the catch-all fallback. I will rename it cachedEntry and the key cacheKey. The request URL becomes detailUrl, the JSON pieces become resultObj, tracks, trackObj, artistArray, artistObj and albumObj, and the Song fields become songId, songName, artistNames, durationMs, coverUrl and coverOrNull. The count of tracks read becomes readCount, the inner loop index artistIndex, and the output list songs.

I am keeping this strictly to renaming locals. The code invites more, such as pulling track parsing into a helper, reading the "al"/"album" fallback into its own method, or tidying the doubled null-to-empty checks on picUrl and blurPicUrl. Mixing any of that in would make the review much harder, because the reviewer could no longer confirm that nothing but names moved. Helpers like r4.h_2.L0, b1, U0 and w3.g_2.box have unclear names too. They are not locals of this method, so renaming them is a wider change I will leave alone. The comments already describe the behaviour and stay as they are.

Because behaviour must not move, I will check each subtle point survives the rename exactly. The key still includes the limit, and the age check is still strictly less than 600000L. A limit of zero or below still reads nothing, because readCount is Math.min of limit and the array length. Non-object tracks are still skipped without being replaced. picUrl is still preferred over blurPicUrl, an http:// prefix is still rewritten to https://, and a blank cover still becomes null. dt still wins over duration, with 180000 as the default. A blank artist string still becomes "未知歌手", and the Song constructor still gets "netease", 72 and null in the same positions. The cache put is still guarded by the non-empty check, which matters because it keeps an empty response from overwriting a good entry.

The same naming problem runs through sibling classes. PlaylistDetailFetcher, LatestNoticeFetcher and SongDownloadTask get the same treatment, with names like detailUrl, playlistObj, trackIds, notice, pendingKey and tempFile. That keeps the fetchers reading consistently, and detailUrl means the same thing in both playlist fetchers. Other files probably have the same pattern and still need a look.

A test should pin the behaviour the rename must not disturb. A fresh entry for the same playlistId and limit is served without a request, and a different limit misses. forceRefresh bypasses the read but still stores. A response without "result" or "tracks" returns a stale cached list or the empty value. An empty track list leaves an existing entry untouched. On the parsing side, the cover falls back from picUrl to blurPicUrl and is upgraded to https. Duration prefers dt, and missing artists yield the placeholder.